Code in different places refers to the shared empty default of message types like FormattedText and Thumbnail by different names: sometimes DEFAULT, sometimes defaultInstance. The names should be consistent so every caller uses the one canonical default instance and the code compiles against a single field name.

In the privacy options adapter, the title and subtitle TextViews get their text from item.title and item.subtitle. When either is null, the code falls back to FormattedText.DEFAULT before passing it to TextFormatter.toSpanned and ProtoConverters.setTextOrHide. Other callers reach the same default as FormattedText.defaultInstance, and Thumbnail is used both ways as well. FormattedText now exposes its default as DEFAULT_INSTANCE, the same object it registers with GeneratedMessageLite and returns for GET_DEFAULT_INSTANCE. So I rename only the field reference here to DEFAULT_INSTANCE, which keeps one name per type rather than leaving aliases.

The null fallback and the view IDs stay exactly as they are. The sibling callers move to DEFAULT_INSTANCE together, including DownloadsItemPresenter, FunctionDispatcher, WatchViewHelper and TaskRunnable2. Any remaining DEFAULT or defaultInstance references to FormattedText or Thumbnail still need a search, because they will not compile. A test should check that a null title or subtitle gives the same spanned result as before.